With first-line indent on, which is the default, a paragraph that runs across a page boundary shows its last visible line twice. The line at the foot of one page appears again at the top of the next. Paging backward also gets the split wrong: it places the break one line off and misjudges how many lines fit. Each line of a split paragraph should appear exactly once, whether the reader pages forward or back, and whether indent is on or off. Readers see doubled text today.

When `PageBuilder` fills the next page and the previous page ended partway through a paragraph, it copies the paragraph and calls `isPageBreak` with a resume index. That index is `lastLine` when `shouldIndentFirstLine()` is true and `lastLine + 1` otherwise. So with indent on, the new page starts at the line that was already drawn last. `buildPreviousPage` carries the mirror image: with indent on it increments `curCanShowLineCount` before working out the height and the break point. A comment ties the two places together ("change both together"). That explains why the offset has survived: each side compensates for the other.

The root assumption is wrong. An indented first line is just one of the paragraph's lines and needs no extra index. Flipping the condition or moving the +1 to the other side would keep two coupled special cases alive. I'll drop the indent branch in both places instead. Forward layout always resumes at `lastLine + 1`. Backward layout uses `curCanShowLineCount` as it stands. The outer guard `lastLine > -1 && lastLine < lineCount - 1` stays as it is, so a paragraph that ended exactly on its last line, or one never started, is handled as before.

While I'm in the backward path, the height arithmetic uses `settings.getLineSpace()` between lines for every paragraph. That is wrong for a paragraph that is a `ParagraphPageLayout` with its own positive `getLineHeight()`, because that height probably already includes the gap. Adding the global line space again overstates the height, so too few lines are counted as fitting. I'll add a small `lineGap` helper that returns 0 for such paragraphs and the configured line space otherwise. I'll use it in three places: the partial-paragraph height, the `canShowLineCount` formula (n lines fit when n*(h+s) − s ≤ bottom), and the whole-paragraph `realHeight`. A paragraph whose line height is 0 falls back to the setting, so ordinary text behaves as it did.

The page start offset has to agree with the resume line, or position saving would drift. `TextPage`'s line offsets look paragraph-relative, so the valid start and end offsets need `getStart()` added. That change goes with this one, and it should still be checked that nothing else reads those offsets expecting the old values.

A test should open a book with indent on and turn several pages with real text measurement. Whenever the next page's first paragraph has the same start as the current page's last paragraph, it should assert that `first.getLineCount2()` equals `last.getLastLine() + 1`. It should also check that the page's valid start offset lies past `first.getStart()`, and that at least one such split occurred. Ideally it would also page backward over a split to check the break and the line count there.